The tile map's passability check is named as if it answers "can a unit stand here?", but it returns true for cells that units may not enter: blocked in-grid cells, anything outside the grid, and every cell before a map loads. Each caller and doc comment in the unit movement code, such as the corner slide and the tentative pixel move, has to be read against that name, which invites mistakes. I want the check's name to say what it actually reports, with callers and comments in this file matching it. Movement behaviour must stay exactly the same.

Today TileMap's check returns true when a cell is off the grid, including row 0 and column 0, or when no map is loaded. For an in-grid cell of kind below 2 it also returns true when the blocked bit is set, and kind 1 additionally needs its flag bit. In MapUnit the corner slide negates the result to find an open diagonal before stepping sideways. The tentative move refuses the step when the check is true, and it accepts only when both column and row are above 0. So the code is correct, but the name means the opposite of what it returns, and the doc comments have to explain that "isWalkable returns true" means refusal.

I could keep the name and flip the return value so it really means walkable. That would mean inverting every condition in MapUnit, the dash loop in CombatState, the slot search and reset in Unit, Monster's random roaming loop, LocalPlayer's pathfinding gate, and PathFinder's wrapper. That is easy to get wrong in a compound condition like Monster's while loop. Renaming the method to isBlocked keeps every boolean as it is, and each call site then reads correctly without any logic change. PathFinder already has a private static isBlocked that wraps the TileMap call. It lives in a different class, so the shared name does not clash.

In this file only names and comments change. I update the corner slide and tryMoveBy doc comments so they describe blocked cells in plain terms. Comments in other callers probably still need a look so they match the new name. A test should confirm that behaviour is unchanged. Off-grid cells and cells before a map loads report blocked, and a move into column 0 or row 0 is refused. The corner slide still steps toward an unblocked diagonal and then retries the original direction.